The trend list adapter does not build cleanly or read well. Its palette extraction, Glide disk caching, bitmap target and thumbnail transform are written against short, unclear names such as c1.b_2 and d2.j_2.a instead of the public AndroidX Palette and Glide APIs. It still imports Album from a package the model no longer lives in, and overrides a click callback name the shared click listener no longer uses. I want the adapter to compile against the current libraries and the project's model and listener types. Colors, caching, thumbnail shape and click handling should stay the same, and anyone reading the file should be able to tell what it does.

Right now the trend adapter's view holder does four things with third-party code. It loads the album art as a bitmap into an anonymous target. It hands that bitmap to a palette generator. It picks a swatch and stores the background and title colors in PaletteCache. It loads the thumbnail with a transform. Every one of these calls goes through names I can't read: c1.b_2.b(bitmap).a(...), the swatch accessors f(), h(), e() and f(), d2.j_2.a as the disk cache strategy, a u2.c_2 target whose overrides are g and c, and l0(new k2.k_2()). The doc comment on applyPalette even describes its rule as "palette.f() wins over palette.h()", which says nothing about the intent.

The root issue is that this class is not written against the libraries the project actually depends on. From the call shapes I read these as Palette.from(...).generate(listener), getDominantSwatch() with getMutedSwatch() as the fallback, and getRgb() and getTitleTextColor() on the swatch. The target looks like Glide's CustomTarget, with onLoadCleared and onResourceReady. The cache strategy is probably DiskCacheStrategy.ALL, and the transform is probably a CircleCrop applied through transform(). That matches how the sibling adapters are being moved over. PageStoreAdapter already imports DiskCacheStrategy, CustomTarget and Transition by their real names, which supports this reading. The adapter also imports Album from app.data, but the model now lives at model.Album. And the shared ViewClickListener's abstract callback is now onSingleClick, so the old onViewClick override no longer lines up with it.

I considered wrapping the unclear calls in small helpers and keeping the call sites as they are. That would only hide the problem, and it would leave this adapter out of step with StoreAdapter, PageStoreAdapter and ZoomImageFragment, which are moving to the plain library calls. A direct one-for-one swap keeps behavior identical and makes all the adapters look the same, so that is what I'll do. I'll add imports for Palette, DiskCacheStrategy, CircleCrop, CustomTarget and Transition. I'll also rewrite the applyPalette comment in terms of the dominant and muted swatches so it states the real rule.

The edge cases have to survive unchanged. applyPalette still returns early on a null palette. If the dominant swatch is null it falls back to the muted one. If both are null nothing goes into PaletteCache, so the next bind for that url loads and computes again. Both the background and text colors must be stored before applyBackgroundColor and applyTitleColor run, because those methods read from the cache and not from the swatch. cachePalette still guards on a non-null bitmap and a URL that UrlValidator accepts. onLoadCleared stays empty, since the target holds no reference to release.

Other code has to move in step. ViewClickListener needs onSingleClick as its abstract method. Every subclass, including StoreAdapter, PageStoreAdapter and ZoomImageFragment, overrides the new name, and the remaining callers still need a look. Album has to exist at model.Album, and any other importers of the old package need checking. The build also needs the AndroidX Palette dependency, which I should confirm.

For tests, I want a palette with only a muted swatch to store that swatch's RGB and title text color for the url. When both swatches are present, the dominant one should be used. A palette with neither swatch should leave PaletteCache empty for that url. A click on the thumbnail should still reach onItemClicked through onSingleClick. A render check that the thumbnail comes out circle-cropped would also help catch a wrong transform mapping.